The menu screen's code uses vague names that hide which screen they serve. The two-entry list drawn by the play-menu renderer is called "option labels", and its key handlers are also named after "options". The main menu's handlers use generic "menu" and "select" names, and the state-3 scroll handler does not say what it scrolls. Anyone reading the key and command dispatch has to trace each call to learn which screen it belongs to. Each field and handler should be named after the screen it serves: main menu, play menu or help. Behaviour must stay exactly as it is.

Today the class keeps a two-element string array, `optionLabels`, next to `menuItems`, `settingsItems` and `subItems`. It is filled from `TextResources.menuTexts[lang][33]` and `[32]`, and its only on-screen use is in `renderPlayMenu`, which draws each entry over a tab bar at `73 + b * (2 * 8 + 1)`. So the array holds the play menu's entries, but its name suggests some generic option list. That is easy to confuse with the settings screen, which already has its own `settingsItems` and `releaseSettings`.

The handlers have the same problem. The key dispatch on `curState` sends state 0 to `handleMenuNav`, state 1 to `handleOptionNav` and state 3 to `handleScroll`. The command dispatch sends state 0 to `handleMainSelect` and state 1 to `handleOptionSelect`, which clears `selectionArmed` and calls `activateOption`. So "option" in these names really means "play menu". "Menu" and "Main" are both used for state 0. "Scroll" says nothing about which screen scrolls. State 3 is probably the help text, since nothing else in this class reads like a scrolling page, but I should confirm that against what the state-3 renderer draws before I commit to the name.

I'll pick one naming pattern per role and apply it across all three. Key navigation becomes `navigateMainMenu`, `navigatePlayMenu` and `scrollHelp`. Command confirmation becomes `confirmMainMenu` and `confirmPlayMenu`. The play-menu action becomes `activatePlayItem`, which sits next to the existing `activateMainItem`. The array becomes `playMenuItems`, matching `menuItems` and `settingsItems`. I could add comments or reshape the dispatch into a table of handlers instead. Comments would leave the misleading names in place, though, and restructuring would go beyond a naming cleanup and put behaviour at risk. A straight rename is the smallest change that fixes the readability.

Every affected identifier is private, so the rename stays inside this class. I still need to find every reference, not just the obvious ones. For the array that means the initialisation in the language setup block, the length bound and indexing in `renderPlayMenu`, and both wrap-around cursor updates in the play-menu navigation. Those updates are `(cursor + length - 1) % length` for one direction and `++cursor % length` for the other. For the methods it means both `switch (curState)` dispatchers and the one call from the confirm handler into `activateOption`. The state-2 and state-4 branches, `handleMainSelect`'s sibling call to `activateMainItem`, and the unused `ga` locals keep their current form. Unrelated cleanups belong elsewhere.

The edge cases are about keeping behaviour identical rather than new inputs. The array length stays 2, so the cursor wrap still cycles between two entries, and the `selectionArmed` guards that block movement are unchanged. Text indices 33 and 32 stay in the same slots, so the entries keep their order. The class must compile with no leftover references to the old names, which would be the only way the rename could go wrong.

A test should pin down that the play menu looks and behaves the same. With two entries, pressing up from cursor 0 should land on 1, and pressing down from 1 should wrap to 0. No movement should happen while `selectionArmed` is set. Confirming in state 1 should still run the same per-cursor action as before. State 0 and state 3 key handling should also route to the same logic as today, and the labels drawn for each language should match the current output.